The translation screens reach the same shared pieces through different, overlapping entry points: screen capture, the language picker setup, language-manager access, tracking calls and the translate item model each go by several names. The touch image translation fragment still uses the old ones. It should move to the shared entry points so every translation screen behaves the same and the old duplicates can be retired.

Today `TouchImageTransFragment` imports `TranslateItem` from the `translation` package. It grabs the suggestion screenshot through `ScreenshotProvider.getInstance().captureScreenshot(...)`. It fills the language bar with `langChoiceLayout.setupLanguages(list, src, dst)` and reports entry with `TranslateTracker.trackEnterTranslateFromActivity`. The preview activity, the image translate fragment and the mode page are moving to one set of calls: `WordChars.getInstance().capture`, `LanguageManagerProvider`, and `setLanguageResource(list, src, dst)` with the language list first. This fragment has to follow, or it stays tied to names that are going away. Rather than keep thin wrappers around the old names, I switch the call sites directly.

Each replacement takes the same arguments in the same order, so no call-site logic changes. The capture still takes the context plus `postScreenshotToUi` as its callback. The language setup still passes `getLanguageList()`, `getSrcLanguage()` and `getDstLanguage()`. The entry tracker still gets the activity, both languages and `isScrollTranslate`. I still need to check that `model.TranslateItem` matches the old class field for field, and that the renamed tracker method logs the same event, since its name now says "Result". A test should confirm the suggestion screenshot still reaches the UI and the language bar shows the saved source and target languages.